The in-game menu tabs (Thuộc tính, Vật phẩm, Hợp thành and the rest) are still placeholders. Each one shows only its title and lets you move between tabs, so players cannot see their stats, equip or use items, or craft anything. Every screen also repeats the same key-handling code. I want the tabs to show their real content as SCREENS §4 and §5 describe: a list or item grid, a description box, and a sub-menu for actions. A few shop and bag details should also be right. The merchant's sell grid should cover the whole bag. Buying into a full bag should show the bag-full message. A kind-7 stack that is used up should give its bag cell back.

Right now the base `Menu` has an empty `handleKey` and an empty `paint`. `StatusScreen`, `EquipScreen`, `ForgeScreen` and probably the other tab screens each override both with nearly the same switch. Left/right calls `onSelect`, down enters the list, confirm only enters the list, and back either leaves the list or calls `openMenu`. Their `paint` draws the frame, a hard-coded title and the soft-key frame. None of them shows any data and none of them does anything when you confirm.

The behaviour and the layout are the same for every tab. Only the content and the action differ. So I want one implementation in `Menu`. `update` calls a `build()` hook every frame, and that hook fills `rows`, `values`, `text` and `listSize` from the player's data. A `choose(row)` hook does the tab's action. A `row` of -1 means the list entry under the cursor was confirmed, and any other value is the row picked in the sub-menu. I considered keeping per-screen `handleKey` overrides and adding the sub-menu to each one, but that would spread the same popup logic across nine classes. The tab names move into a shared `TITLES` array indexed by `shapeIndex`. The sub-menu is just a `popup` string array plus `popupCursor`. While it is open it takes up/down, confirm and back (-7 closes it), and any other key returns untouched.

Paint has two shapes. When `grid[0] > 1` it draws 24-pixel cells in `grid[0]` columns, five rows per page. The first row gets a different fill so equipped slots stand out. Null entries are skipped, cells with a count of zero get no icon, and the count is drawn only for `entries[i][3] >= 9`. Otherwise it draws text rows. Any leading rows beyond `listSize` are headers that the cursor never lands on, so the highlighted row is `head + cursor`, and the list scrolls to keep that row visible. Boxes are placed from `anchor(n)` on the current shape. The text box wraps `text`, and the popup is centred on screen.

Some edge cases matter. `build` can shrink the list after an item is used up, so `handleKey` clamps `cursor` to `listSize - 1` before it reads any keys. Confirm on an empty list must not call `choose(-1)`, which is why there is a `cursor < listSize` guard. In the list, a grid moves sideways with `moveCursorStep`, so left/right fall through into the up/down case. On the tab bar, left/right still call `onSelect` with `shapeIndex`. Keys that are not handled still set the dirty flag so the bouncing cursor keeps animating.

The shop and bag helpers need some care too. `countItems` should return `game.player.spawnLimit` and not `entries.length`, because the sell grid covers the whole bag and keeps its size after a sale. `buy` should show `game.messages[40]` through `Dialogs` when `addItem` fails, so each caller doesn't have to. A kind-7 stack takes a bag cell when it is added. So when its count drops to zero or below, `adjust` in category 3 should release one cell with `game.spawner.adjustCount(0, 0, -1, true)`. I'm also correcting the `logBattle` comment: the second and third values are the pet's HP and the arena monster's HP. Each tab screen then drops its `handleKey` and `paint` and implements `build`/`choose`, and `EquipScreen` sets `grid[0] = 7`.

Tests should pin down the following. Cursor clamping after the list shrinks. -7 closing a popup without leaving the list. Confirm with `cursor >= listSize` doing nothing. Header rows never being selectable. Grid paging at five rows. `countItems` equalling `spawnLimit` after a sale. A failed `buy` returning false and showing the message. The bag cell being freed exactly when a kind-7 stack reaches zero.